The enum element descriptors built in TaskLambda case 3 read element names straight out of the descriptor's internal `e` array. That ties this lambda to a private storage detail of the descriptor. Names should come through the descriptor's public element-name lookup instead, and the output should not change.

In case 3, the lambda casts `this.source` to the enum descriptor and loops from 0 up to `this.count`. For each index it builds a child descriptor named serialName, a dot, and `descriptor.e[index]`. So "Level" plus "HIGH" gives "Level.HIGH", and the array is returned. The only thing wrong is where the name comes from. `e` is a raw field, and its meaning is unclear from here. Reading it couples this code to how the descriptor stores names. I'll switch to `getElementName(index)`, which is the proper accessor on a serial descriptor. The other option would be to expose or rename the field, but that leaks internals further.

The bound is unchanged: the loop still uses `this.count`, which must not exceed the descriptor's element count. I'll reword the comment so it no longer mentions `e`. I still need to check that `getElementName` returns the same strings the field held, since any difference would change the generated names. A test should check that an enum like Level builds child descriptors named exactly "Level.HIGH" and so on, in element order.